Composable screens fetch their localized labels through an unclear helper, `K4.l_2.Q`, and its formatted sibling `R`, so a reader cannot tell that these are ordinary string-resource lookups. The search screen's label should use the standard, readable Compose string-resource call, matching the other screens being updated.

In SearchScreenContent, the label for the query field comes from `K4.l_2.Q(2131886345, composer)`. Other files use the same helper the same way: a resource id and the composer, with `R` as the variant that also takes format arguments. So this is plainly a composable lookup of a string resource, and the opaque name only hides that. I'll replace it with `StringResources_androidKt.stringResource(2131886345, composer)` and add the `androidx.compose.ui.res` import. The other option would be to rename or wrap the K4 helper, but that adds a layer where the standard API already exists under a self-explanatory name.

The call still passes through the same composer, and the remember block after it stays as it is. The resource id stays numeric here, while some other files use `R.string` names. The same swap is needed wherever `K4.l_2.Q` or `R` still appears. Whether the helper can be deleted still needs a check. A test should confirm that the search field shows the same localized label as before.